The word-import code, and other places in the editor, still call a retrotranslator runtime helper for basic String operations such as contains and isEmpty. Java now provides these directly, so the old shim should no longer be needed. Callers should use the standard String methods so the dependency can eventually go away. Behaviour must stay exactly the same.

In OrderedAlphaListTransformer, the roman numeral check takes a substring of _buffer between indexOfListType and endOfPossibleNumeral. It rejects the candidate if it holds "&nbsp;", and it does that test through _String.contains. That static helper probably exists only to back-port String.contains to old runtimes. The class imports nothing else from that package, so calling romanNumeral.contains("&nbsp;") directly lets me drop the import completely.

The same pattern shows up in ListType, the office and Excel import functions, CustomProperties, the help action, SplitCell, the lexer, InsertHTMLFilter, ComboUtils (isEmpty), WordImportFunction and CachingFileDownloader. I'll convert each of them in the same way, and I still need to search the rest of the project for any remaining _String uses. Null handling is the one thing to check. romanNumeral comes from substring, so it is never null here. Any existing test for ordered alpha and roman list detection should keep passing, with candidates containing "&nbsp;" still not treated as roman.